The Javadoc on the javax.inject overload of create in LaunchPrequalViewModel_Factory says each provider goes through "l1_2.f", an unclear name that matches nothing in the code. The comment should name the conversion the method actually performs, so readers can follow it and match it to the code.

Right now the overload takes five javax.inject.Provider arguments. It wraps each one with Providers.asDaggerProvider and passes the results to the other create overload, so both provider kinds end up at the same constructor. The Javadoc describes this step as "l1_2.f". That label appears nowhere in the method body, so the comment is misleading to anyone who searches for it. Sibling factories and members injectors carry the same stale labels, alongside "a_2" and "i_2" for the provider types. They are getting the same fix, and the remaining files still need a look for leftover occurrences.

The fix is to rewrite the sentence so it names Providers.asDaggerProvider and keeps the point about both provider kinds reaching the same constructor. I am rewording only the Javadoc, not the code, so no behavior changes and no test applies. The only check worth running is a search across the project for "l1_2", "a_2" and "i_2" in comments, to confirm none remain.